Expert rankings never load on a fresh sports cache. Asking for them returns an empty list instead of reading the stored rankings, so any screen that relies on expert rankings sees none. They should be read the first time they are requested.

In SportCache, getExpertsRankings calls loadRankings only when expertsRankings is null. The field, though, starts as a new empty ArrayList, so that check is never true and the lazy load never runs. A new cache just hands back an empty list. Its comment already says an empty list counts as loaded, which is exactly what goes wrong: the initial value looks like a finished load. The fix is to start the field as null, matching adpRankings, so the existing guard works. I keep the null check rather than adding a separate loaded flag. I also drop "or if it fails" from the comment. Whether loadRankings leaves the field null after a failed load still needs a look.

Any code that reads expertsRankings directly, without going through the getter, could now meet null. I have to check those uses. Tests that want the cache to count as loaded without a real load can set the field to an empty list. A test should pin down that a fresh SportCache("mlb") returns the full set of expert rankings from getExpertsRankings on its first call.